The DI layer's API has been reshaped: registration, warm-up, stage launch, the startup-readiness handle and the default logger type all have new names and shapes. Other modules have already moved over, but the common-utils startup module still calls the old entry points, so it no longer fits the rest of the codebase. It needs to move onto the current API with startup behaviour unchanged. That means the same order of module starts, the same 2000 ms wait for application-created readiness that only logs on timeout, and the same default logger when none is passed in options.

Today doInit starts moduleA and then waits up to 2000 ms for readiness through CommonUtilsInitializer.scope.await(). A null result means the timeout elapsed; it is logged and startup carries on. It then launches two coroutines. One warms up DiGlobalModule through warmUpGlobalModule. The other starts moduleB and binds the AppScopeBase stage with bindAppBase, using typeOf<AppScopeBase>().javaType. Elsewhere the options fall back to Log(0) when no logger is given, and the updater is handed over with DiGlobalModule.register. All of these names belong to the old DI surface that the neighbouring registrars have already left behind.

Each call maps one to one onto the new API. Warm-up becomes an initialize call on DiGlobalModule. Stage binding becomes launchStage with the same AppScopeBase java type. Registration becomes configure with the same ModuleUpdater arguments. The default logger becomes LogAdapter(0), which matches the LogAdapter type the singleton registrar now binds. I keep each call in its current coroutine and position so the concurrency and ordering stay exactly as they are.

The readiness wait is the delicate part. The handle is now a Job, so I call initJob.join() inside withTimeoutOrNull. join returns Unit, so a null result still means only that the 2000 ms timeout elapsed, and the existing null check and log keep their meaning. Nothing downstream should read ready as a real value; that is worth a quick look. Because doInit calls typeOf(...).javaType directly, it needs @OptIn(ExperimentalStdlibApi::class), as the other registrars have.

A test should cover three things. An initializer job that never completes must give the timeout log after about 2000 ms and startup must still continue. moduleB must start before the AppScopeBase stage is launched. With options.log null, a LogAdapter at level 0 must be used.